The dispatcher runnable that handles the player, emoji-font, DRM and toolbar callbacks is very hard to maintain. It refers to types, fields and methods by unclear short names such as f_2, j_2.b_2, d_3, h, n(), D(false) and z(). It also goes through app-local wrapper types that do not match the library APIs the rest of the project is moving to. Nobody can tell what each case does without guessing. Each case should call the real library classes and methods by their meaningful names, with every case behaving exactly as it does today.

DispatchTask.run switches on kind and casts target to a different type in each branch. Some branches are trivial: case 0 calls Toolbar.n(), case 7 calls DashMediaSource.D(false), case 9 calls the static f_2.b on an f_2, and case 10 calls SsMediaSource.z(). Case 1 loads the emoji font. It checks h under the d_3 lock and returns early if h is null. It fetches a FontResult and throws on any non-zero result code. It then builds a typeface and maps the font bytes, constructs an androidx.emoji2.text.n, and delivers it through h's b() or a(), calling showHandler.b() on both paths. Cases 3, 4, 6, 8 and 11 go through app-local types: AnalyticsEventCollector with a ListenerCall, CallbackRegistry.Registration, ProgressiveMediaPart, SampleStreamHolder and SphericalSurfaceHost.

The problem is readability, not behaviour. Nobody can tell that d_3 is a lock, that h is the loader callback, or that b() is cleanup without tracing them. The wrapper types also hide which library object each case is really handling. The neighbouring leanback fragments are already moving to the real names: ArrayObjectAdapter, ListRow, OnItemViewClickedListener, and onPause/onResume in place of Q/S. This class should follow the same direction.

My plan is to cast straight to the library types and call their real members. Case 0 becomes showOverflowMenu. Case 1 uses FontRequestMetadataLoader with mLock, mCallback, retrieveFontInfo, mContext, mFontProviderHelper and cleanUp, and delivers through MetadataRepoLoaderCallback's onLoaded and onFailed. Case 3 uses DefaultAnalyticsCollector. Case 6 uses ProgressiveMediaPeriod with MediaPeriod.Callback.onContinueLoadingRequested. Case 7 becomes processManifest(false), case 8 HlsSampleStreamWrapper, case 9 RtspMediaPeriod.maybeFinishPrepare(), and case 10 startLoadingManifest. I could keep the wrappers and only rename their members. That would still leave a layer that exists only to mirror library classes, so going straight to the library types is cleaner.

Some call shapes change along the way, and I have to keep each one faithful. The font path now goes through TypefaceCompat.createFromFontInfo and TypefaceCompatUtil.mmap, each given null for the extra argument. Both the null check on the bytes and typeface and the nested Trace sections stay as they are. Metadata is built with MetadataRepo.create(typeface, bytesForFontInfo) instead of the two-step constructor. The release event in case 3 becomes a lambda calling onPlayerReleased, and it must still be sent before listeners.release(). Case 4 calls release(stopCallback.key) on a DrmSession before the entry leaves outer.registrations, still guarded by the removed flag. Case 11 now passes the surface to onVideoSurfaceDestroyed, still only when the surface is non-null and before the surface texture is handled. The inline comments still mention d_3, h and b(), so they probably deserve a wording pass.

Other code has to agree with these types, and that still needs a look. PreacquiredSessionReference must expose removed, listener, key and outer.registrations. DefaultAnalyticsCollector must expose sendEvent and listeners to this class. SphericalGLSurfaceView must expose surface, listeners and surfaceTexture. The remaining imports, such as FontsContractCompat and the ExoPlayer source and analytics packages, must resolve. The fragments are being renamed in the same sweep, and other files probably need the same treatment.

Tests should pin behaviour per case. For case 1: a null callback returns before any font work. A non-zero result code reaches onFailed and cleanUp. A null typeface or null mapped buffer counts as a failure. A successful load calls onLoaded exactly once, followed by cleanUp. For case 4, running the task twice notifies the session only once and removes the reference once. For case 6, a released period requests nothing, and an unreleased one with a null callback throws. For case 11, listeners receive the actual surface, and none are called when it is null. For case 3, the release event is observed before the listener set is released.